When a process is exported to FO with participants included, a participant that has a value or additional value set gets a name cell spanning more rows than are actually written for that participant. Every later cell in the participants table then shifts and the layout breaks. The name cell should span exactly the rows written for the participant, whether or not value fields are set.

In FoProcessExporter, the participants table computes rowSpan for the name cell by adding one for each non-null role field: responsible, assistance, information, execution, customer, value and additionalvalue. It adds one more when the participant is the process's responsible one. The row-writing loop runs i from 1 while i < 6, and together with the responsible row that probably covers only the five role fields, not value or additionalvalue. So value and additionalvalue each inflate the span without a matching row. That fits what the existing comment warns about: a wrong span shifts the later cells. The direct fix is to drop those two terms from the sum. Emitting rows for the value fields would change the table's content, and the rest of the code does not treat them as roles, so I am not taking that route.

I need a test that exports process 7 to FO with the export-participants option. It should give the Sales participant an execution plus a value of "price", then check that Sales's name cell has number-rows-spanned="1". The export runs through ProcessDocumentWriter.createExporter(".fo", ...) and prepare/export, and I read the .fo file back as ISO-8859-1. I am putting the setup in a small helper so that other option variants can reuse it.